Every activity in the app opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The literal `0` tells a reader nothing, so several files carry comments explaining that it means private mode. I want these calls to use the named mode constant everywhere, so the intent reads directly from the code. The stored data and its behaviour must stay exactly the same.

In this chapter screen, the preferences file is opened in three places. The first is in `onCreate`, to read back `historicoMarcacao` under the "ezeCap25" key. The other two are in the verse click handler: when a verse is marked, the position is appended and saved right away, and when one is unmarked, the string is rebuilt from the remaining positions. All three pass the bare `0`. That is the value of `Context.MODE_PRIVATE`, so changing the argument to the named constant `MODE_PRIVATE` changes nothing at runtime. The same file, the same keys and the same access mode are used. Because the activity extends `AppCompatActivity`, the constant is inherited from `Context` and needs no import.

I am making the same one-token change in every activity, not just this one, because a half-converted codebase would be worse than either style. Some call sites elsewhere still have comments saying "mode 0 is MODE_PRIVATE". Those comments now repeat what the code says, and tidying them is probably worth a separate look. I am deliberately not pulling the lookup into a shared helper; that would be a larger refactor than this readability fix calls for. No new test logic is needed. A check that verses marked before this change still appear highlighted afterwards would confirm that the stored file is unchanged.